The redirect lookup in the CMS core talks to its HTTP client through types and members with unclear short names (z, c0, f0, x, the c_4 status field, builder methods a, b, d, e). That makes it hard to read and review, and it ties the code to that odd surface instead of the standard okhttp3 API the rest of the package is moving to. I want RedirectTask written against the ordinary okhttp3 types and calls. Its behaviour must stay exactly the same: it captures 302 redirects, returns the Location target, keeps the same retry rules, and raises the same error codes.

Today getRedirectUrl builds a fresh client with one interceptor and stores it in the static httpClient. It sends a request with User-Agent, Authorization and the tag "cmsLibRedirectTask". When the inner response is 302, the interceptor reads the Location header into redirectUrl and hands back a copy of the response with status 999. The caller then switches on the status. A 200 throws CcsException 1005, and anything unexpected throws 1099 with "RedirectTask get invalid status=" followed by the code. The 999 branch probably returns redirectUrl. needsRetry stops once hasRetriesLeft says no. On a 500 it peeks up to 1024 bytes of the body and reads "code" from the JSON. None of that is wrong. The problem is that every step goes through names like f0.c_4, f0.a_2, x.a_2 and j.k0.h.f_2, which say nothing about what they are.

So this is a mechanical translation to okhttp3: OkHttpClient, Request, Response and Interceptor. The status field becomes code(). Reading the body becomes peekBody(1024L).string(). The header lookup becomes headers().get("Location"). The copy-constructor builder becomes newBuilder(), with code(999) and build(). On the request side, e becomes url, b becomes header, d becomes tag and a becomes build. The client is built with OkHttpClient.Builder and build().

The mapping I have to get right is builder.a(interceptor). It has to become addNetworkInterceptor, not addInterceptor. An application interceptor sits in front of the redirect-following stage, so it would only ever see the final response after the redirect was followed. The 302 would never reach it, and the 999 path would silently stop working. A network interceptor sees the raw 302. DownloadTask makes the same choice for ProgressInterceptor, and DataTask's comment about the 1202 rewrite points to its interceptor being a network one too.

Inside the interceptor I keep the cast to RealInterceptorChain and call proceed(realChain.request()). Calling chain.proceed(chain.request()) straight on the interface would also work. I mirror ProgressInterceptor, which does the cast, so the two interceptors stay alike and the same ClassCastException caveat applies to both. Smaller points:
- Choosing header() over addHeader() changes nothing, because each name is set once.
- headers().get("Location") still returns null when the header is missing, so a 302 without Location leaves redirectUrl null, as before.
- Only 302 is captured. 301, 303 and 307 pass through unchanged, and I don't alter that here.
- peekBody leaves the body readable for the caller, like the old call.

This can't land alone. RetryableTask's execute and needsRetry signatures have to take OkHttpClient, Request and Response. DataTask, DownloadTask and ProgressInterceptor have to move together, and so does ProgressResponseBody wrapping a ResponseBody. The build also needs okhttp3 as a real dependency. onCancel cancels by tag through httpClient, so it probably needs the same update, and I still need to check it. I keep the note that the static client is replaced on every call, because that stays true.

A test should pin down the behaviour, not the API. Against a mock server:
- A 302 with a Location header makes getRedirectUrl return exactly that value. This proves the interceptor is registered where it can see the 302.
- A 200 throws code 1005.
- Any other status, for example 404, throws 1099 with the status in the message.
- The recorded request carries the User-Agent and Authorization headers.
- needsRetry returns false once retries are exhausted, whatever the status.
- On a 500, needsRetry reads the JSON code through the peeked body without consuming it.